In UserInfoActivity, a few local and parameter names don't say what they hold. These are the generic `arg0` in `onCreate` and the terse `birstr` for the birthday string built in the picker handler. The names should describe their contents so the code reads clearly, matching a cleanup of unclear names elsewhere in the app. Nothing about how the app behaves should change.

`onCreate` takes its Bundle as `arg0` and passes it straight to `super.onCreate`. Android's convention for that parameter is `savedInstanceState`, and using it tells a reader at a glance what the Bundle is. In the birthday case of the picker handler, `birstr` holds the year, month and day joined with hyphens. It is used three times: as the text of `btn_edit_birthday`, in `userDao.setBirthday`, and as the value sent with the "SR_YMD" field through `updateUserInfoField`. Renaming it `birthday` states what it is.

This is a rename only, so I keep the hyphen format and the order of the calls exactly as they are. The comment says the birthday button splits the value back into three parts, and that depends on the format staying the same. Both names are local, so no other code refers to them. The other `case` blocks also declare locals inside the same switch, so I still need to check that none of them already uses `birthday` and would clash. No new test is needed. Compiling and checking that the birthday still saves and displays is enough.